GlideHelper has two problems. First, the singleton keeps whatever context the most recent caller passed in. When an Activity passes itself, the helper holds onto that Activity after it has gone, and later loads run against a dead context. Second, the two methods that load an image into a RelativeLayout's background break if they are called before the layout is measured. The measured width and height are still zero, so the target asks Glide for a zero-sized image. Both cases should work: the helper should not keep a screen alive, and background loads on an unmeasured layout should still produce an image.

Right now getInstance overwrites the static mContext on every call with the exact object it receives. Every later Glide.with(mContext) then uses whichever Activity or Fragment context asked last. That context can be destroyed while the static field still points at it. The simplest fix is to store context.getApplicationContext() and keep the existing per-call replacement so the behaviour is otherwise unchanged. A null context should still give null and not crash, so I guard it. One consequence is that Glide will tie these requests to the application lifecycle instead of the caller's. Loads will no longer be paused or cleared when a screen goes away. I accept that because the static field can't track a screen's lifecycle anyway.

For the background loaders, both showBitmapBackground and the method below it build a SimpleTarget from view.getMeasuredWidth() and getMeasuredHeight(), read at call time. Before layout these are zero, which Glide rejects as a target size. I could wait for measurement with a layout listener or a ViewTarget, but that changes when the callback fires and how the target is managed. The smaller fix is to fall back to Target.SIZE_ORIGINAL when the layout isn't measured.

I'll make it a small static helper that takes a dimension and its partner. It returns the dimension only when both are positive and otherwise returns SIZE_ORIGINAL. That way a half-measured layout, with one side zero, never pairs a real size with a zero or mixes one real size with one original size. Both call sites use it for width and height. I'll also update the doc comment to say the original image size is used when unmeasured.

Tests should check the helper's three cases: both positive, one zero, both zero. They should also check that a null context leaves mContext null, and that an Activity context is stored as its application context.